The product search screen refers to its libraries (the support LoaderManager and loader callbacks, RxJava and RxBinding, and the pull-to-refresh list) through short, unclear names such as `i.r`, `a(...)`, `g_()` and `l_2`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real dependencies. I want the screen written against the documented names of those libraries, with no change in behaviour. Search debouncing, paging, history loading and cleanup must all work exactly as they do now.

Today the search screen does four library-facing things under unreadable names. `observeSearchInput` builds a text-change stream from the input box. It trims the text, records the keyword, waits 400 ms on a background scheduler, switches to the main thread, filters for valid keywords and then submits, keeping the result in a field typed `i.r`. The product query is moved onto a background scheduler, mapped through `ShopArrayMapper` and then sent back to the main thread. The search history goes through the loader manager with id 1 in three places. The class itself implements the loader callbacks and the pull-up refresh callback through overloads all named `a` and `b`. None of these names say what they do. They also probably will not resolve against the published support, Rx and pull-to-refresh artifacts, and the base class and sibling screens are moving to the real names at the same time.

The fix is a rename to the public API names, not a rewrite. I could restructure the chains, for example by moving the query onto `subscribeOn`. That would change threading behaviour, though, and this task is only about names. So each short call maps to the operator it already is. The call taking `(400L, MILLISECONDS, scheduler)` becomes `debounce` on `Schedulers.computation()`. Each single-scheduler `a(...)` becomes `observeOn`. `d` with a function becomes `map`, `b` with an action becomes `doOnNext`, `a` with a predicate becomes `filter`, and the terminal `c` becomes `subscribe`. On the query, the first scheduler call stays `observeOn(Schedulers.io())`, just as it is written now.

The callback overloads are the part most likely to go wrong, because three methods share the name `a`. I tell them apart by signature. `(int, Bundle)` that returns a loader is `onCreateLoader`, which builds a `SearchHistoryLoader`. The single-loader overload with an empty body is `onLoaderReset`. The one that takes the loader and the `List<String>` is `onLoadFinished`, which rebuilds the history adapter. The interface becomes `LoaderManager.LoaderCallbacks<List<String>>`. The loader manager calls map the same way: `a(1, null, this)` becomes `initLoader`, `b(1, null, this)` becomes `restartLoader`, and `a(1)` becomes `destroyLoader`. Id 1 must stay identical in all three, as the comment warns. The refresh override `b(refreshView)` becomes `onPullUpToRefresh`, which matches the base class. There `a` and `b` become pull-down and pull-up under `PullToRefreshBase.OnRefreshListener2`. Its body still calls `loadNextPage(51)`.

The other names follow the same rule. The subscription field becomes `rx.Subscription`. The `g_()` call in `onDestroy`, and the comment that mentions it, become `unsubscribe()`. The null check and the `destroyHistoryLoader()` call that follows stay as they are. The refresh-mode constants become `PullToRefreshBase.Mode.PULL_FROM_END` and `DISABLED`. That only works if `setRefreshMode` in `BaseCategoryContentFragment` takes `PullToRefreshBase.Mode`, so that change goes in alongside this one. So does the base class's switch to `OnRefreshListener2`, the Otto `Bus` calls and ButterKnife's `@Bind`. Any other caller of the old short names still needs a look.

Some edge cases need care. The `hasMore` condition has to stay exactly `offset < 204 && length >= 51`, with the same 51 page size passed to `queryProducts`. The order of `doOnNext` before `debounce` matters, because the keyword is recorded on every change, not only after the pause, so I must not reorder the chain. The filter after `observeOn` also has to stay on the main thread. In `onDestroy`, the subscription may be null if the view was never set up, and the existing check already covers that.

A test should pin down the outcomes. Typing several characters quickly should trigger one submit about 400 ms after the last keystroke, and an invalid keyword should be dropped. Paging should show the end refresh mode only while offset is below 204 and a full page of 51 came back. The history should load through loader id 1 and reload on restart. Destroying the fragment should unsubscribe the input stream and destroy loader 1. Above all, the project should compile against the real library artifacts.